The live stream player calls methods on the player view and the HLS media source factory through short, unclear names (`w()`, `F()`, `e(true)`) that do not read as the player library's public API. They probably do not resolve against the library at all. The player should use the library's documented calls. The controller should show when the view is set up and hide whenever new media is being loaded. HLS sources should allow chunkless preparation. The goal is a player class that builds cleanly and that others can maintain.

Today, when the player view is set up, the code sets the "video will begin shortly" error message, calls `playerView.w()` and then requests focus. Each time a media source is loaded, it clears the custom error message and calls `playerView.F()`. The HLS factory chain in two places calls `.e(true)` before `createMediaSource`. None of these names says what it does. From where they sit, I read them as showing the controller at setup, hiding it before new media loads, and turning on chunkless preparation for HLS. They probably don't match the methods of the library version in use, and even if they did, nobody reading this file could tell.

The fix is to call `showController()`, `hideController()` and `setAllowChunklessPreparation(true)` directly. I could wrap these in helpers or add a compatibility layer. That would add indirection for no gain, because these are stable public methods on the view and on `HlsMediaSource.Factory`. Both HLS construction paths need the same call, or the two loading routes will prepare differently. The DRM branches are separate, and I still need to check whether they should also allow chunkless preparation.

The fragment that hosts the player is being cleaned up in the same way. It switches to property-style setters, getter methods on the view model and different binding names. I need to look over the rest of the module for other unclear calls. A test should check three things: the controller is visible after setup, it is hidden after either load path runs, and the built HLS source has chunkless preparation enabled. Compiling the module is itself the first check.